The implement setup fragments no longer agree with the shared pieces they build on. The hitch-type screen, like its sibling implement screens, passes its layout to `BaseImplementChildFragment`, overrides the initial UI setup hook, opens the FAQ-and-tips dialog and builds `FaqItem.SimpleFaqItem` entries, all using names and signatures that differ from one fragment to the next. The result is that the module does not build consistently. Please bring the hitch-type fragment in line with the shared contracts so it compiles again. The drawbar and three-point FAQ entries must still show the same icons, titles and texts.

Right now `ImplementHitchTypeFragment` passes its layout as `layout =`, but `ImplementSectionsTurnOnOffFragment` passes it as `layoutResId =`. They share the same base, so at least one of them cannot match the constructor. The FAQ code has the same problem. This fragment builds `FaqItem.SimpleFaqItem` with `poster`, `title`, `question` and `answer`, while the sibling fragments use `titleResId`/`imageResId`/`itemResId`/`bodyResId`, `titleId`/`drawableId`/…, or `questionResId`/`answerResId`. `showDialog` is also called with `list =` here and `data =` elsewhere. One data class cannot have all of those names, so the cause is call sites that drifted from the shared API.

My plan is to use one vocabulary everywhere, and the names that describe the dialog roles are the clearest. The layout argument becomes `layoutId` and the dialog argument becomes `faqItems`. The FAQ item arguments become `dialogIconRes`, `faqItemTitleRes`, `dialogTitleRes` and `dialogMessageRes`. The setup hook also changes. This fragment overrides it as an extension on the binding type, and I expect the base to declare it with an explicit `binding` parameter. So the override should take `binding` and `savedInstanceState`, and the super call should pass both. I will leave the body's use of `requireBinding()` alone, because it should still resolve to the same binding.

The risky part is the mapping. Every one of these fields is an `Int` resource id, so a swapped argument still compiles and only shows up as the wrong text on screen. As I read the current names, `poster` is the dialog icon, `title` is the row label in the FAQ list, `question` is the title inside the tip dialog, and `answer` is its body. I need to map each one carefully for both the drawbar and three-point entries.

The sibling implement fragments need the same treatment. That includes the measurements fragments, which also seem to face a nullable `hitchType` that has to be defaulted. Those are separate edits, though. For verification, the project has to build. A UI or manual check should then open the hitch-type FAQ and confirm that the list rows read "drawbar towed hitch" and "three point hitch". Tapping each row should show the matching icon, tip title and tip body.